The path-building code in PathFinder is hard to read because its local variables have names that say nothing. Several methods use `ints` for the terminal-specific gate lookup table or lamp-in point table, `tx` for a start grid index, and `l`/`t` for a rectangle's width and height. One doc comment even refers to `ints` as if it were a meaningful name. I want these locals renamed after what they hold, and the comment corrected, so the T1/T2 table switching and the indexing are clear to the next person who touches this code. Behaviour must not change at all.

In getPlanePathFromSkyToGate, `ints` starts as gateToGrid and is switched to gateToGridT2 when the terminal is not T1. It is then indexed by the adjusted gate number to get a grid cell. Next to it, `gateAllPoint` is already named clearly, so `ints` stands out as the odd one. The same method computes `tx` from skyFrom through a chain of ternaries and passes it to getPlanePath as the start node. That value is a grid index, not an x offset. In getPlanePathToLampIn, `tx` really is a horizontal pixel offset (the comment says -12 or +12). So the same name means two different things in two nearby methods, which is the most confusing part.

My plan is to rename `ints` to `gateGrid` in both gate methods, which are getPlanePathFromSkyToGate and the one with `startInPlace = 125`. In the sky-to-gate method I rename `tx` to `startIndex`, which matches the `endIndex` already used in the lamp-in method. In getPlanePathToLampIn, the `int[][] ints` holding lampInPoint or lampInPointT2 becomes `lampInPoints`. I keep the existing `tx` there, because in that method it really is an x offset. In getRandPositionInRect, `l` and `t` become `width` and `height`. `l` and `t` read like left and top, especially since the return line uses rect.left() and rect.top(), so they are misleading as well as short.

I could also rename the fields the locals alias, such as lampInPoint versus lampInPoints. I'll leave the fields alone. Renaming them touches every other use and widens the change for little gain. The local name `lampInPoints` is close to the field `lampInPoint`, but the plural fits an array of points, and the T2 assignment makes the aliasing obvious. I also won't fold the aliasing locals away, because the T1/T2 switch needs a single variable to index.

Edge cases are about meaning, not behaviour. Every use of a renamed local has to be updated. A missed one either fails to compile or, worse, resolves to a field or outer variable with the same name. In getPlanePathToLampIn, the new `lampInPoints` must not collide with anything else in that scope. The only near-collision is the field `lampInPoint`, which is still spelled differently. `startIndex` in the sky-to-gate method is new to that method, so it shadows nothing. In getRandPositionInRect, `width` and `height` are plain locals, and `rect.width()` is a method call, so there is no clash. The doc comment on getPlanePathToLampIn currently says lampIn "indexes ints directly". I'll change it to name lampInPoints, since the old wording points at a variable that will no longer exist.

No callers change, because no signatures change. Other files in the change set may need a separate look, but nothing here depends on them.

For tests, this is a pure rename, so the aim is to confirm identical output. For a sample of skyFrom values, gate numbers on both terminals (including gates above 100 that get shifted by 50, and the branch that subtracts 230), and lampIn values 0..7, the generated Path should match the output from before the rename. For getRandPositionInRect, a test should check that the returned point always falls within left..left+width-1 and top..top+height-1.